The vehicle info panel's ten-second refresh has problems. Its timer ticks off the main thread, while teardown happens on the main thread. A slow request can still be in flight when the next poll starts, so an older answer may overwrite a newer one. Tapping the contact text also does nothing, though users expect it to place the call the same way the phone icon does.

Today getData builds an Observable.interval with no scheduler, so each tick, and the getVehInfo call inside it, runs on RxJava's computation thread. onDestroyView disposes loopRequest on the main thread, so a tick can race that teardown. getVehInfo then replaces vehInfo with a new subscription without disposing the old one. Two responses can be pending at once and arrive out of order, and the earlier subscription is no longer referenced, so it probably can't be cancelled when the view goes away. In onClick, only R.id.imgPhone leads to callPhone.

I'll pass AndroidSchedulers.mainThread() to the interval so ticks run on the same thread as disposal. At the top of getVehInfo I'll dispose the previous vehInfo, which keeps only the latest request alive. The call path through subscribeOn(io) and observeOn(main) stays as it is. The same interval-on-main and dispose-before-reassign fixes go into the other polling screens. I'll add tvContract to the callPhone branch, and I still need to check that the view has a click listener set. A test should check that a new tick cancels a pending request and that tapping tvContract calls callPhone.